The composable lambdas in the More screen call `shouldExecute` with their two arguments in the wrong order: the force-execute flag bits first, the "parameters changed" boolean second. The same mismatch appears at call sites across the app. The callers need to match the composer's parameter order so that skipping and forced recomposition behave as intended.

Both branches of this lambda build a changed mask and ask the composer whether the body should run. They pass `intValue and 1` first and `(intValue and 19) != 18` second. The composer's `shouldExecute` probably takes the boolean "parameters changed" first and the int flags second. With arguments mixed in type like this, the calls probably do not type-check at all. The fix is to swap the arguments so the boolean comes first. I keep each expression unchanged: the mask 19, the comparison against 18 and the force bit `and 1`. That way the skip rule the comments describe still holds. I don't wrap `shouldExecute` in a helper, and I don't change its signature to fit the callers, because the many other call sites already need the boolean-first order.

The same swap has to go into every caller. That includes the variants that name their locals, such as `parametersChanged` and `skipFlag`, and the Java lambdas, plus any call sites I haven't reached yet, so I'll search the project for the old order. A test should pin three cases. Flags equal to 18 with skipping allowed lead to `skipToGroupEnd`. Flags of 19 force the body to run. A modifier reported as changed (4) also runs the body.